The MarketingColumnItem entity signals "Entity is detached from DAO context" with an exception type whose name `d`, imported from `p.a.b`, is unclear. It should throw greenDAO's own `DaoException`, like the rest of the greenDAO layer. Callers can then catch a recognisable type, and the entity stays consistent with the other tables in the package.

Right now MarketingColumnItem imports `p.a.b.d` and throws it in four spots, each with the message "Entity is detached from DAO context". The spots are the lazy list load when `daoSession` is null, plus `delete()`, `refresh()` and `update()` when `myDao` is null. The class is already built around greenDAO types such as `DaoSession` and `MarketingListItemDao`. The exception should be `org.greenrobot.greendao.DaoException`, not a type whose name gives no clue about what it is. I'll replace the import and the four `throw` sites. The message text and the null checks stay exactly as they are, so behaviour only changes in the thrown type. The comment says a detached entity throws instead of returning null, and that still holds. I won't add a local wrapper exception, because greenDAO already supplies the type.

Any code that catches `d` around these calls probably needs to catch `DaoException` instead, and I still need to search for that. Other entities in this package should get the same treatment so the whole layer agrees. A test should build a detached MarketingColumnItem and check that `delete()`, `refresh()`, `update()` and the list getter each throw `DaoException` with that message.